The pay status dialog is hard to read and review. It passes its theme as a bare integer, so nobody can tell which theme it uses without looking the number up. The button corner arrays are cluttered with needless float casts. Make this code readable, part of the same tidy-up going on elsewhere in the payment code. The dialog must look and behave exactly as it does now.

PayStatusDialog's constructor calls super(context, 16973914). That literal should be the framework resource id for android.R.style.Theme_Light_Panel. Naming the constant makes the theme visible and stays correct if the reader doesn't know the numbers. I'd rather reference the framework constant than add a local style, since a local style would change what the dialog inherits. Before swapping, I'll confirm the value matches, so the dialog's look stays the same. In the button drawables, the corner-radii arrays for DrawableUtil.createCornerRadiiBackground hold entries like (float) 10. Inside a float[] initializer an int literal widens to float on its own, so plain 10 gives the same 10f and the casts are only noise.

The thing to preserve is the positions in the arrays. The left button rounds indices 6 and 7, the bottom-left pair. The right button rounds 4 and 5, the bottom-right pair, which matches the comment about the card's bottom corners. I'm only dropping casts, not moving values, and the stroke width, fill colours and border colour stay as they are. There's no logic to unit-test here. A quick visual check should confirm the panel theme still applies and both buttons keep rounded bottom outer corners in normal and pressed states. The same kind of cleanup applies to OrderListParser and PayController, where temporaries and flags that are never changed get folded away.